The shape layout's background does not react to focus, pressed or selected states. It always draws the normal look, and a selected view shows the pressed look instead of its own selected look. Each state should show its configured drawable so that users get correct visual feedback.

StateListDrawable uses the first entry whose state spec matches the current view state. Right now, after the explicit normal entry for not-focused, not-selected and not-pressed, the code adds an entry with an empty spec holding normalDrawable. An empty spec matches every state, so it hides all the focused, pressed and selected entries added after it, and the view always looks normal. Separately, the entry for selected and not pressed uses pressedDrawable where it should use selectedDrawable. That is probably a copy-paste slip.

The fix is to move the empty-spec catch-all to the end, as the fallback, and to give the selected entry selectedDrawable. Deleting the catch-all altogether would leave combinations such as focused plus pressed without any match, so it stays, but last. Tests should check that focused, pressed and selected states each resolve to their own drawable, and that an unlisted combination falls back to normal.